In the program-appointment delete screen, deleting several appointments at once (or all of them) succeeds on the server, but the screen does not react. The deleted rows stay in the list, the delete button still shows the old count and the select-all label keeps its state. After any successful non-single delete, the list should refresh, the selection should be cleared and both buttons should go back to their default text.

Right now, when the delete request returns code "0", only the branch where `position` has exactly one element does anything. That branch posts the RxBus event, removes the row from the adapter and shows the empty state when nothing is left. A multi-select or select-all delete falls through with no local update. `adapter.getChooseList()` still holds the stale selections, `delView` still shows its counted label and `chooseAllView` stays as it was. I'll add an else branch that clears the choose list, resets `delView` to "删除" with the `theme_second_textcolor_with_5a5c5f` color, resets `chooseAllView` to "全选", and calls `onRefresh()`. Reloading from the server is simpler and more reliable than removing several indices from the adapter one by one, where the positions shift as rows go.

There is a second problem. `loadData()` forces `page = 1` and always asks `getMyAppoint` for page 1. That means pagination never really advances, and a refresh can't depend on the caller's page. I'll drop the hardcoded reset and pass `page`. `onRefresh()` probably sets page to 1 itself, but I still need to check that, and also that load-more increments `page` before it calls `loadData()`. A test should confirm that after a multi-delete the list is reloaded, the selection is empty and both labels are reset, and that a single delete behaves exactly as it does now.